CardLayout keeps the argument it replays into CardRowKt.render as an ItemCallback, but that argument is meant to be Compose's MutableInteractionSource. The same mistyping exists in sibling holders such as ButtonContent, WeightedRowContent, ContentLambda and ShiftUi.SegmentedPicker. Because of it, the replayed call has the wrong signature and will not line up with render. The holders should carry the real interaction-source type end to end.

Right now CardLayout has a public final field named interaction of type ItemCallback. Its constructor takes a matching ItemCallback parameter that arrives as the sixteenth argument, after the DensityScale. The class exists only to hold every argument so CardRowKt.render can be called again with a fresh composer. A wrong field type therefore breaks the recomposition path directly: render probably expects a MutableInteractionSource in that position. The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and retype both the field and the constructor parameter. I leave the odd parameter names like itemCallback and bitmapPainter as they are, to keep this change narrow.

The same substitution is needed in ButtonContent, WeightedRowContent, ContentLambda and SegmentedPicker, including the cast on the remembered default there, so the types agree across call sites. I should still check wherever CardLayout is constructed and wherever its invoke hands interaction to render, because any caller still passing an ItemCallback will now fail to compile. A test should build a CardLayout, run it through a recomposition, and confirm that the same MutableInteractionSource instance reaches render.